The generated autowired injector for ZipMessageDetailActivity gets its SerializationService through an unclear helper, android.support.v4.media.a_2.f, rather than through ARouter's public API. It should look the service up through ARouter itself, matching the other message screens, so that injection depends only on the documented router entry point.

Right now inject() fills serializationService by calling android.support.v4.media.a_2.f(SerializationService.class) and casting the result. It then reads messageIds as an unchecked Serializable ArrayList from the intent. The helper's name says nothing about what it does. The activity and the other injectors in this package are moving to ARouter.getInstance(), so this one should follow. I'll import ARouter and resolve the service with ARouter.getInstance().navigation(SerializationService.class). I'm not swapping in some other wrapper, because that is exactly the call the sibling injectors for UserRedPackActivity, UserTransferActivity and MessageImagePagerActivity now use.

The messageIds read stays as it is. That includes the unchecked cast and the null result when the extra is missing. Since the activity now calls ARouter.getInstance().inject(this) in onCreate, this injector is probably reached through that call, so the service lookup should go through the same router instance. A test should start the activity with a messageIds extra and check that the field is filled. It should also check that inject runs without error when no SerializationService is registered.